The applet's settings fields have names that do not match what they hold. The value read from the "terminalType" applet parameter is stored in something called paddingLeft, "dpi" goes into panelWidth, the four bar-height parameters land in tileSize, offsetX, gridSpacing and offsetY, and so on. The same confusion runs through the native thread and the native bridge. Reading or changing the startup and layout code means keeping a private translation table in your head, and a swapped argument would be easy to miss. Every name should say what it holds, and the applet should behave exactly as it does now.

Right now the applet's init path reads twelve parameters with getParameter and parses each one into a field on the settings object, a ViewLayout, when it is present. The parameter names are meaningful: terminalType, packSize, dpi, keyMethod, touchMethod, deviceOrientation, screenX, screenY, and four bar heights. The fields they land in are not. They are paddingLeft, paddingTop, panelWidth, scaleX, scaleY, useNativeCursor, viewHeight, viewWidth, tileSize, offsetX, gridSpacing and offsetY. Even the local variables for the bar heights are called tileSize, gridSpacing, offsetX and offsetY, and two of them don't line up with the fields of the same name. The local offsetX, which holds statusBarHeightLandscape, is written into the field gridSpacing. That kind of crossover is exactly what invites mistakes.

Nothing is broken today. The mapping is consistent end to end. The portrait branch of the resize handler uses tileSize and offsetX, which hold the status and bottom bar heights. The landscape branch uses gridSpacing and offsetY, which hold the landscape variants. The eight device values flow in order into NativeGameThread and then into updateViewport and the native nativeConfigurationChangedImpl. So the goal is a pure rename with no change in behaviour. I name each field after the applet parameter that feeds it, because that is the vocabulary people configuring the applet already use. One alternative is to give the fields layout-flavoured names that fit their current types. I reject it: those names are precisely the misleading part, and names like viewHeight for a value parsed from "screenX" actively mislead.

One subtlety needs care. screenX currently sits in viewHeight with a default of 360, and screenY sits in viewWidth with a default of 640. After the rename, screenX defaults to 360 and screenY to 640, in the same positions. I keep those defaults and that argument order exactly. I don't "fix" anything about width versus height, since the native side consumes them positionally.

The rename has to cover every user at once or the build breaks. That means the ViewLayout fields and constructor defaults, and this class's parsing, debug logging, NativeGameThread construction and resize logic. It also means NativeThreadStarter, which builds a second NativeGameThread with the same eight settings. Inside NativeGameThread the private fields and constructor parameters are named viewportX, scaledWidth, marginLeft and so on, and they get the same treatment. Its String parameter called message actually receives appDataPath and is handed to callback.showMessage, so I call it dataPath. I leave the showMessage method name alone, since that is an interface concern. In NativeLibrary only the Java parameter names of the native declaration and updateViewport change. The method names and signature types stay the same, so the native binding is unaffected.

I also make sure the portrait/landscape choice still compares getWidth() <= getHeight() and only swaps which named fields feed the setSize calls. The debug log message text stays identical apart from the expressions it prints.

For verification, the useful checks pin behaviour rather than names. With no applet parameters, the values reaching updateViewport should be 10, 56, 160, 1, 1, 1, 360, 640 in that order. With each parameter set to a distinct number, each should arrive in its own slot. In portrait the top and bottom bars should size to statusBarHeight and bottomBarHeight, in landscape to the landscape variants. The path string given to showMessage should still be appDataPath.